The journey tests check what each screen's list holds (departures, the stops of a trip, the stop list, the times, the newspaper list) by reading the adapter's rows. They never check that the list actually draws those rows. If a screen's list were sized or laid out so that no row appears, every test would still pass while the user sees an empty screen. I want each of these tests to also confirm that, once the screen is laid out the way a device lays it out, its list really shows rows. That way a blank-but-populated list gets caught.

Right now the helpers in TimetableJourneyTest, `rows` and the `list` accessor, read the row texts the adapter supplies, and the assertions compare counts and strings against those. None of this depends on the ListView having laid out any children. Under Robolectric the main looper is probably paused, so layout passes that a device would run after the activity starts never happen unless the test drives them. That means a list with zero height, the wrong visibility or a broken layout would still produce the expected row strings.

What I want is one shared check: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending layout and posted work run, then assert that `list(activity).getChildCount()` is greater than zero. Child count is the right signal because a ListView only creates child views for rows it actually places on screen. Checking the adapter count again would prove nothing new. I make it a static package-level helper next to `list` so NewsPaperActivityTest can import it statically the same way it already imports `list`, `next` and `open`.

I call it once the rows have been read on the departures, trip, stops and times screens, and on the newspaper screen, before any filtering. On the stops and newspaper screens the check runs before `type` narrows the list, so the full list is what gets measured. Idling the looper could run other posted work, such as the minute highlight on the departures screen. That is why I place the check after the rows have been read into lists, and I leave the existing tolerance for the minute turning untouched. The test only pins down that at least one row is drawn, not how many fit.